The lifecycle handler that serves several owners reads each owner's running job through a local wrapper type called BackgroundJob. Elsewhere the same kind of coroutine job goes by other local names, such as JobHandle and CancellableJob. Because one concept has several names, the handler's locals may not match the types of fields like refreshJob and loadJob on the models. Job handles should be typed as the standard coroutine Job everywhere. Then the active checks and cancellation in the ON_RESUME and stop paths read one way across the codebase and keep compiling.

Today LifecycleEventHandler3 switches on kind and casts target to an owner, for example ConnectionListModel, SourcesViewModel, DetailViewModel or a session. It then reads a job field into a BackgroundJob local. In the ON_RESUME cases it uses isActive() to skip the refresh or load while one is still running, and the session case cancels any existing job and drops it. The only operations used are isActive() and cancel, which the coroutine Job interface already provides. So the local wrapper names add nothing, and they probably no longer match the field types once the model fields hold plain kotlinx.coroutines.Job.

I'll import kotlinx.coroutines.Job and retype those four locals. I won't add casts or adapters, because the logic around them stays the same: the null checks, the !isActive() guards, the isReady() condition, and the cancel-then-null path. The same rename runs through the other classes that declare JobHandle, BackgroundJob or CancellableJob locals, such as BriefEditorViewModel2, SwitchTask, OAuthCallbackAction and ChatActionHandler2. The model fields need to be declared as Job too. Some fields, like IdeasViewModel's loadJob, are still typed LaunchedJob, and I still need to check that those fields are assignable to Job.

Behaviour should not change. A test should check four things: ON_RESUME with a null or finished job triggers the refresh or load; an active job suppresses it; DetailViewModel clears an existing selection before reloading; and the session stop path cancels the job and leaves no stale one for the next start.